Saving a web page whose URL has an explicit port, such as a local server on a non-default port, can end up with no icon. The fallback icon lookup builds its base from the scheme and host only, so the port is dropped and the request goes to the wrong place. The icon should be found at the same scheme, host and port as the page. The activity test should also run against the app's real startup instead of a bare Application.

AddWebPageTask builds baseUrl as scheme + "://" + uri.host, and passes it to repository.iconPath as the base for the fallback. For a URL with a port, host has no port in it, so the fallback is resolved against the default port and fails. The task then stores an empty icon. Using uri.authority keeps the port. Building the string from host and port by hand would also work, but authority already covers that. Authority can also carry user info, which is an edge case I accept here. I also want to fix the KDoc, because it still says "scheme://host".

WebListActivityTest starts a local server on a free port, so it is the natural place to check this. Today it forces @Config(application = Application::class) and calls stopKoin/startKoin around each test, which skips the app's own setup. I want the test to use the real application class. It then keeps whatever Koin graph the app starts, probably including the ad plumbing that InterstitialHolder relies on. Only WebListViewModel gets swapped in, through loadKoinModules with module(override = true), so it uses the in-memory Room repository. With stopKoin gone from tearDown, I still need to check that the application's onCreate copes with Koin already being running on later tests. The test should pin that a page served on that ephemeral port is saved with a non-empty icon taken from the fallback on the same port.